The toolbar overflow menu handler uses the project's own untyped menu-callback interface. It takes an Object and returns null, so callers cannot hand it to code that expects a standard Kotlin lambda taking an Int. The document context-menu handler is moving to the same shape. The toolbar handler should plug into those Kotlin callers directly, with typed arguments and no behaviour change.

Right now ToolbarMenuHandler implements MenuCallback. Its onSelected(Object) casts the argument to Integer, dispatches on the item id to actions such as activity.startScan(), ignores unknown ids, and returns null. DocumentMenuHandler is being moved to Function1<Integer, Unit>. If the toolbar handler stays on MenuCallback, the menu-showing code has to accept two callback shapes, or it needs an adapter. So I'm making this class implement Function1<Integer, Unit> too: onSelected becomes invoke(Integer), and it returns Unit.INSTANCE instead of null, since Kotlin callers expect a real Unit. I'll update the class comment so it no longer promises a null return.

The parameter is already typed as Integer, so the cast becomes redundant, but it does no harm and I'll leave it. A null id would still throw on unboxing wherever the handler compares it, as it does today. Every call site that used onSelected needs a look and must switch to invoke. MenuCallback may become unused once the other handlers move over. A test should check that each known id triggers its action, that an unknown id does nothing, and that every call returns Unit.INSTANCE.